The watchlist refresh in the content-row view model still relies on the old UI-layer error helper and older container and dispatch calls that the rest of the view-model extensions are moving away from. It should read state, dispatch the reduce, and log failures the same way its sibling extensions now do, so the viewmodel package stops depending on the UI helper.

Right now refreshWatchlistRow reads the current ContentRowState through container.state.value, finds the Trakt row whose sourceId is "watchlist", and dispatches the reduce through launchAction. Inside that reduce, only the watchlist row's movies change and every other row is kept as is. On any exception it hands off to UiHelpers.logRowLoadError(this, e, AppLogger). The neighbouring extensions are being moved to container.stateFlow.value, intent { ... }, and a direct AppLogger.e(TAG, e.message). Once that happens, this file is probably one of the last places still importing com.talvinex.hegemonlauncher.ui.UiHelpers, and it stays inconsistent with the rest of the package.

I'll make the same three substitutions here and leave the lookup and the copy inside reduce untouched. After that I drop the UiHelpers import. The catch block still swallows the exception, so callers see the same behaviour as before. One thing to watch is that e.message can be null, so I need to check that AppLogger.e accepts a nullable message. A test should check two things: a refresh replaces only the watchlist row's movies and leaves the other rows as they were, and a failure gets logged without propagating to the caller.